The login manager can't ask the EPG domain for a fresh user token on demand. Callers have to wait for the token to expire or log in again. They need a way to refresh the token now and learn the new token and its expiry time through the existing login listener.

SDKLoginMgr already has getExpiredTime, which works out when a yyyyMMddHHmmss expiry should trigger a refresh, but there is nothing a caller can invoke to do the refresh itself. The EPG supports request 1064, which returns NewUserToken and TokenExpiredTime. That request needs UserID, DomainID, UserGroupID and VersionNo. The login reply (EPG75Rsp) doesn't keep the last three yet, so I'm adding them there. They probably also need storing so getUserInfo can return them by those keys, and I still need to confirm where that storing happens.

I'll add a public refreshUserToken method. It builds a RefreshUserTokenTask from getDomainInfo("EPGDomain"), mUserId and the stored user info, and hands it m_instanceISDKLoginReturnListener. The result then goes out through onRefreshUserTokeReturn instead of being returned. This keeps the request inside a CommonDataLoader subclass, like the other requests, rather than adding synchronous networking to the manager. The loader turns an EPGDomain URL into host or host:port, and it sends empty strings for null values. A test should check the request parameters for both a URL and a bare address, and check that the listener receives the token and expiry.